The med diaries title row in the patient profile passes raw numeric IDs to painterResource and stringResource for its badge image, title text and compact chevron. Those numbers are unreadable and will point at the wrong resource, or fail, whenever resource IDs are regenerated. The row should refer to its resources by name, as other composables in the app also need to, so it stays correct and reviewable.

Right now PatientsProfileDiariesSectionMedDiariesTitleClosure calls painterResource(2131231251) for the "new" badge shown when hasBadge is true, stringResource(2132018635) for the title text, and painterResource(2131231028) for the icon shown when compact is true. These integers are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, so the row could quietly show another image or string, or crash on a missing ID. Nobody reading the file can tell what it displays.

My plan is to import ru.evlarex.dorretro.R and use R.drawable.img_badge_new, R.string.plus_med_diaries_title and R.drawable.ic_chevron_right_small. I am not adding new constants or a lookup layer, because the generated R fields are the normal Compose approach and the compiler checks them. 2131231028 also appears in several other composables. Those include TelemedDoctorsRowContentLambda, CertificateNote, ConversationHistoryCardBodyContent and SymptomatorResultsButton, and they all move to the same chevron name, so I am converting those files as well. I still need to confirm that each name exists in the app module and resolves to the asset the old number pointed at. Layout, modifiers, sentry tags and the hasBadge and compact conditions stay as they are. A screenshot or UI test should show the badge, the title text and the chevron rendering with and without the badge and in compact mode.